The review-exercise screen in the tab_yjy activities is named Review_ExerciseActivity, breaking the project's Java naming convention. It should be named ReviewExerciseActivity everywhere. Callers such as TopicFoundActivity should still open the same screen with the same exercise list, and the build should keep compiling.

TopicFoundActivity imports Review_ExerciseActivity from the tab_yjy activity package. When the fetched exercise list is non-null and non-empty, it builds an Intent for that class and puts the list in as the "listExerciseItem" extra, cast to Serializable. The new Robolectric tests and the extracted MyFragmentPagerAdapter already refer to ReviewExerciseActivity. So once the class itself is renamed, this file stops compiling unless its import and Intent target switch to the new name.

I will rename only and leave the behaviour alone. The null or empty check stays, the toast path stays, the extra key stays, and so does the cast, which only succeeds if the list object implements Serializable. Other launchers of the old class, and probably a manifest entry, need the same update, so I'll search the whole project for the old name. A test should pin down that submitting the filter with a non-empty list starts ReviewExerciseActivity with the list in the extra, in the way BookExerciseTest already checks that HomeWorkExerciseActivity starts it, though that test does not look at the extra.